The code base references one Logger through many different packages (app.common.log, util.log, common.log, com.common.log, app.logging.core and others), so it does not build consistently. Observer classes also declare a type parameter they never use, and some call sites use awkward or outdated helper names. Every file should use the single Logger package, and the login observers should compile cleanly against the current fragment API.

In LoginStateObserver the import points at app.common.log.Logger. Many other files reach the same Logger through their own package paths, so the logging import is inconsistent and probably breaks compilation. The class is declared with a type parameter T that it never uses while implementing a raw Observer. After the token is unpacked into fragment.tokenInfo, both the login branch and the bind branch call LoginFragment.updateLoginSessionInfo(fragment). That name suggests it updates a session, but it really is the step that reacts to the stored token response. WeChatBindObserver has the same unused T and calls synthetic-looking access$ helpers on WeChatBindMobileActivity.

I am pointing every Logger import at app.log.Logger across the project and dropping the unused <T> from both observers. The login fragment's method is renamed to handleTokenResponse, so both call sites here need updating. The ordering matters and stays as it is: the call comes only after tokenInfo is assigned, and it receives the fragment, not the token. The LoginFragment declaration has to be renamed to match, and any other callers of the old name still need a look. A reasonable check is that the project compiles, and that a successful login or bind leads to handleTokenResponse with tokenInfo already set, including the case where the data is null.